The hot list in SubsectionFragment does not work. Its layout manager is a custom linear-layout subclass that gets three as a constructor argument. The header library that attaches to the RecyclerView does not support that manager. The list should show as a three-column vertical grid with the header attached and working, so the first tab loads and scrolls the way users expect.

In beginProcess, the fragment sets a WrapContentLinearLayoutManager on subsectionRecycler, passing mContext, 3, VERTICAL and false. Then it calls header.attachTo. RecyclerViewHeader only works with a plain LinearLayoutManager or GridLayoutManager. It does not work with subclasses of them, so attaching the header to this custom manager breaks. The constructor also takes a span-like 3, which suggests the intent was always a three-column grid.

The simplest fix is to use the support library's GridLayoutManager with the same arguments: three spans, vertical, not reversed. That is the supported type, and it keeps the intended look. I can't swap in a plain LinearLayoutManager, because that would drop the columns. Subclassing GridLayoutManager to keep any wrap-content workaround would hit the same subclass restriction. Whatever that wrapper guarded against, probably an inconsistency crash during adapter updates, should be re-checked when the list refreshes. The wrapper import then goes unused here and can be removed. I'll add a short comment so nobody reintroduces a subclass.

A test should open the hot tab, confirm the layout manager is a GridLayoutManager, and confirm the first page fills the list. It should also confirm that pull-to-refresh and scrolling to the end still load pages.